The view binding classes, ActivityPaperBinding among them, implement an interface called o000oOoO_2 and look up their child views through o0OoOo0_2.OooO00o, both from a package named o000oOoO. These names say nothing about what they do, and they tie the bindings to a local helper package instead of the standard view binding contract the rest of Android tooling expects. The bindings should implement the ordinary ViewBinding interface and use the standard child-view lookup. Their behaviour must stay the same: every required view is checked in the same order, and none is ever returned partially bound.

Today ActivityPaperBinding implements o000oOoO_2, and its bind method resolves seven children through o0OoOo0_2.OooO00o(rootView, id). The order is ll_bg, mRelativeLayout, text_draw, text_put, title_left_btn, title_text_tv, viewPager. Each id is stored in id before its lookup. If a lookup returns null, the labelled missingId block is left, so the exception names the first absent view and no partial binding escapes. From the call sites, the helper is plainly a find-child-by-id that returns null when the view is missing, and o000oOoO_2 acts as the binding interface. Neither name tells a reader that.

The need is to use recognisable types. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: it takes the root and an id and returns the view or null. That lets every null check, cast and break stay exactly as it is. I am not adding a compatibility alias or renaming the helper inside o000oOoO. That would keep a parallel, unclear API alive, whereas the AndroidX types are what generated bindings normally depend on. The class has to keep satisfying whatever the interface requires, probably getRoot returning the RelativeLayout. I should check that the existing method matches ViewBinding's signature.

The same swap has to happen in the sibling bindings as well: ActivityRainbowBinding, ActivityRainbowEqBinding, ActivityPartryListBinding and likely others. Otherwise some classes implement one interface and some the other, and callers typed against either one break. After that I need to check whether anything still imports o000oOoO.o000oOoO_2 or o0OoOo0_2, such as activities or base classes that take a generic binding. I also need to confirm that the viewbinding artifact is on the module's dependency list.

Tests should pin down the behaviour, not the names. Inflating activity_paper should produce a binding with all seven fields non-null. A layout missing, for example, text_put should make bind throw with a message naming text_put, and not a later id. The binding should also be assignable to ViewBinding, with getRoot returning the inflated root.